The video fragments, such as the expert lecture page, control the GSY video player through short methods with unclear names: `k()`, `aa()`, `ab()` and `af()`. These calls are hard to read and review, and they probably do not match the player library's public API. Playback start, pause, resume and release should go through the player's documented methods, so that lifecycle handling is clear and works with the library.

Today `playVideo` calls `setUp(url, false, "")` and then `mVideoView.k()` to start playback. `onResume` and `onPause` call `ab()` and `aa()` on `getActivePlayer()`. The back path and `onDestroyView` release all players through the static `GSYVideoPlayer.af()`. Nothing in these names says which one starts, pauses, resumes or releases, except by guessing from where it is called. I map them by call site to `startPlayLogic`, `onVideoResume`, `onVideoPause` and `releaseAllVideos`. The behaviour I intend stays as it is. The fullscreen player is still chosen through `getActivePlayer()`. The callback is still cleared with `setStandardVideoAllCallBack(null)` before release. `orientationUtils.releaseListener()` still follows the release. I call the library directly rather than hiding it behind a local wrapper, because the fragments already talk to the player inline.

The same calls appear in other fragments. In `ForumDetailFragment`, `StandardGSYVideoPlayer.b(getContext())` on back becomes `backFromWindowFull`, and every caller has to move together. Some files are outside this set, so a search for any leftover short-name calls still needs a look. A test should check that playback starts after `playVideo`. It should also check that pause and resume reach the fullscreen player when one is open, and that back or destroying the view releases every player without an error.